The detail-screen inflater for scheduled commands should implement the plain, non-generic function interface, like the other binding inflaters, so base screens can call it through an untyped reference. Inflation must keep working, and a null inflater must still be rejected.

Right now ScheduleCommandDetailBindingInflater implements Function1 parameterised with LayoutInflater and ScheduleCommandDetailBinding. Its invoke takes a LayoutInflater directly, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and then calls ScheduleCommandDetailBinding.inflate with no parent. The other inflaters are moving to the raw Function1 and Function3 with Object parameters, so this one should match. That way every base screen sees the same shape. I keep the covariant ScheduleCommandDetailBinding return type because it is still a legal override of an Object-returning invoke. I also keep a single invoke and do not add a separate typed overload, since the body is small.

The new invoke(Object p0) casts to LayoutInflater first and then runs the existing null check, so the "p0" message stays the same. A null argument survives the cast and is still caught by the check. An argument of the wrong type now fails with a ClassCastException. Callers probably need a quick look for any that relied on the generic signature. A test should call the inflater through Function1 with a real inflater and expect a binding back. It should also confirm that passing null still throws from the parameter check.